Replayed barrage comments currently pass through several unrelated types. The API returns one comment type, the chat fragment stores another, and the converter expects a live message and builds old command classes. The replay comment path should use the app's shared danmaku model and chat command types from end to end, so that replayed comments compile and show up in the chat like live ones.

Today `toUserMessage` takes a `LiveMessage` and reads `getCmd`, `getName`, `getAvatar` and `getMsg` from it. For status 4 it builds an `EnterRoomCommand` and passes it to `setNewUser`. For status 5 it builds a `ChatMessageCommand`. Meanwhile `ApiService.getReplayBarrage` is typed with `ReplayBarrage`, and `LiveChatFragment` keeps `ReplayComment` objects in `commentsByTime` and passes them to the converter. These three types do not line up. I want one model across all three places, `DanmukuEntity` from the model package. That is better than adding adapters between the old types. I will switch the converter's parameter to `DanmukuEntity` and build `NewPlayerCmd` and `ReceiveMsgCmd` from the command package.

Several things still need a look. `DanmukuEntity` must expose `getCmd`, `getName`, `getAvatar` and `getMsg`, plus `getCreateTime` as a long for the fragment's map key. `NewPlayerCmd` needs public `name` and `avatar` fields, and `ReceiveMsgCmd` needs `avatar`, `msg` and `name`. `LiveMessage.setNewUser` must accept a `NewPlayerCmd`, and I need to check the setter for the status-5 command too. Tests should check that cmd 4 fills the new-user fields and cmd 5 fills the chat fields. They should also check that the replay barrage JSON deserializes into the list.